The worker thread that owns the shared ListManager is named PlayManagerThread. Its accessor is getPlayManager, and its field is playManager. The thread only ever holds a ListManager for folder and file listing, so the "Play" naming misleads anyone reading the controllers. It is also easy to confuse with PlayManagerThread3. The thread class, its accessor, its field and the thread name should all reflect that it manages listing.

Today the media list controller gets its fileLoader from PlayManagerThread.getPlayManager(activity, this). In reloadDialog it clears the callback, calls PlayManagerThread.shutdown() and asks for a fresh manager. Underneath, the class builds a single ListManager for a looper thread and returns it. The name says "play" while the object is a list manager. I'm renaming the class to ListManagerThread, the accessor to getListManager, the field to listManager and the thread name string to match. Behaviour stays identical: the lazy start, the wait for the handler, shutdown quitting the looper and clearing the instance, and the last-caller-wins callback.

This is a rename, not a redesign, so I'm not touching the shared-singleton semantics. Every caller has to move in the same change or the build breaks. That means this controller, ServerBrowserController (its initialiser, recreateFolderLoader and the reload path), and the test helper's stopWorkers. I also need to update the comment that refers to getPlayManager. PlayManagerThread3 is a separate class, so I leave it alone. Existing tests that stop workers should still pass unchanged apart from the import.